The FNOL report summary screen shows each step's answers without the section title the workflow assigns to that step's summary, so a section such as the damage photo appears unlabeled. Each summary section should carry its workflow-given title, and a step that has no summary title should show no title row at all.

Right now PlaylistItem.setItems turns each ViewProperties/UserInput pair into a ResumeNode built only from the holder's type and the holder itself. The page's summary title, which lives in the ViewProperties' SummaryData, is never carried over, so the resume view has nothing to put in its title row. The node already has a ResumePropertyHolder slot for a title, but nothing fills it. I'll expose getSummary on ViewProperties and getSummaryTitle on SummaryData, give ResumePropertyHolder a title constructor, and have ResumeNode take and set one through a new NodePropertyHolder setter. That reuses the slot instead of adding a parallel title field on the node.

The edge case is a step whose summary title is null, like the place step. I'm counting on the title view hiding itself when its text is empty; that still needs a look. The FnolTest should assert that "Foto del danno" appears and that the first child of act_fnol_resume_views_container has act_title_view GONE.